When the server returns a travels page whose list is null, the travels screen crashes with a NullPointerException instead of treating the result as an empty page. A missing list should behave like "no more data", and pull-to-refresh paging should keep working without the screen going down.

In the response handler, mTravelsList comes from the event, and the code then calls mTravelsList.size() to decide whether to show the nomore_data toast. It also uses the list afterwards. A null list from the server therefore throws at that size() check whenever the adapter already has items. The earlier branch still sets the refresh mode from the result before the check. I want to normalize the value once, right after the mode handling and before any use. If it is null, I replace it with Collections.emptyList(). Putting null checks at each use site would be scattered and easy to miss.

The empty list is immutable, so I need to check that nothing downstream adds to mTravelsList itself rather than to the adapter. The sibling QA, QA-detail and homepage fragments have the same pattern and get the same guard. A test should feed a null list with existing adapter items and expect the toast with no crash. With an empty adapter, it should expect no crash.